The post-an-ad flow has tests for steps 1 and 2, but nothing covers step 3, where the user adds a photo. I want a test that picks a large photo through the app's picker and checks four things: the photo is uploaded with the post, a red preview appears, the user is told the upload worked, and moving on lands on the home screen. Getting to step 3 should also be reusable, because other screens, such as the ads, are reached through it. The dropdown-reading helper in the existing tests is also flaky while the app refills a list.

The shared base class can already open step 1, fill it in, and read dropdown contents through `items`. That helper walks the adapter from 0 to `count` and calls `getItem` on each position. When the app refills a dropdown in the background, the adapter can probably change size partway through the walk and throw. Tests that poll `items` inside `waitUntil` then fail outright instead of retrying. I want a list that is being refilled to read as empty, so wrapping the read in `runCatching` and falling back to an empty list fits how callers already use it. A lock or an extra idle call would only move the race somewhere else.

Reaching step 3 takes a fixed sequence. First `openStepOne` and `fillStepOne`, then `next2_fab`. Because this user has no coordinates, an address and a state must be typed before `next3_fab`. After that I wait until the destination is `postAdsImageUpload`. I want this in the base class as `reachStepThree(session)` rather than inside one test. The ads check also needs to get to the photo step, since that step loads an interstitial, and copying the steps would drift.

The photo test needs real pixels. Under the default Robolectric graphics a decoded JPEG probably comes back blank, so I mark the test with `GraphicsMode.Mode.NATIVE`. I write a 2000 by 1500 red bitmap as a JPEG at quality 95 into the cache dir. A large image makes the app's compression path do real work. I also grant CAMERA and register resolve infos for both ACTION_PICK on external images and ACTION_IMAGE_CAPTURE. The picker probably only offers choices that resolve, and without these there may be nothing to choose.

After clicking `uploadimageBT` I take the next activity started for result and assert that its action is ACTION_CHOOSER. Then I hand back RESULT_OK with a file URI for the photo. The upload, preview and toast checks are asynchronous, so each goes through `waitUntil`. The server should record exactly one post whose `photos` array has size 1. The preview check reads the ImageView's drawable as a BitmapDrawable and samples the middle pixel. If there is no bitmap yet, the pixel defaults to black, so the wait keeps polling instead of crashing. JPEG output is not exactly pure red, so I use thresholds: red above 200 and green below 60. That accepts compression noise but still rejects a blank or grey preview. Sampling the centre also avoids any scaling artefacts at the edges.

Next I wait for the toast "Image Successfully Uploaded". Only then do I read the button text, which should be "Upload success". Reading it earlier could catch the button mid-upload. Finally `next1_fab` should lead to `homeFragment2`.

The test pins down the following: the picker is offered as a chooser, a picked image ends up as one uploaded photo, the preview shows the actual image, the success message and button label follow, and the step finishes onto home. It does not assert preview dimensions, so "compresses" is covered only by feeding in a large image and checking that the flow survives it. The new imports come with these pieces: Activity, Intent, ResolveInfo, the bitmap classes, Uri, MediaStore, File, RuntimeEnvironment and `shadowOf`.